The application class cannot be built or maintained as it stands. Its imports and calls point at short, unclear names (d2.c_2, dao.DaoMaster, log.Logger, push.HeytapPushCallback, g.a_2.k) that do not match where the Huawei push SDK, multidex support, the greenDAO classes and our own logger and push callback actually live. It should compile against the real libraries and project packages, so that Huawei push registration, the database session and app start-up keep working and can be read.

Right now `attachBaseContext` calls `g.a_2.k(this)` just after `super.attachBaseContext`, before `onCreate`. The only thing that normally has to run at that point is multidex installation, so I take it to be that and use `MultiDex.install` from the support library. The Huawei branch calls `turnOnPush()` and then `.a(...)` with a `c_2<Void>` whose `onComplete(f_2<Void>)` checks `task.h()` and reads `task.d().getMessage()`. `turnOnPush` returns an HMS `Task<Void>`, so these map to `addOnCompleteListener`, `OnCompleteListener`, `isSuccessful()` and `getException()`. The log messages and the success/failure branching stay exactly as they are. I keep the existing call to `getMessage()` on the exception in the failure branch and do not change that behaviour here.

The other imports only need their real packages. The greenDAO `DaoMaster`/`DaoSession` sit under `com.solsaro.autopartswharf.dao`, which is also what the new search-history helper uses through `CarApplication.getDaoSession()`. `Logger` sits under `app.log`, and `HeytapPushCallback` under `com.solsaro.autopartswharf.push`. I am fixing names, not restructuring, so no wrappers. The same kind of renaming is needed in the other classes: Retrofit `Call`/`Response`/`enqueue`, Baidu location, Luban, Glide, pinyin4j and OkHttp `MediaType.parse`. The main check is that the project compiles. After that I should run the Huawei path on a device and see that one of the two log lines appears, and start the app on a pre-Lollipop device to confirm multidex still loads.